When a model download fails, gets cancelled or hits a bad archive partway through unpacking, the half-extracted model folder stays on disk. The app may then treat that model as installed and try to use it. Any failed or cancelled install should leave no model folder behind.

Right now the download method in ModelStore opens an HttpURLConnection and writes the archive to id + ".zip" in modelsDir. It then unpacks it and checks that the resulting directory exists before returning it. The finally block disconnects and deletes the zip on every path, but it never touches the target folder. So if the connection drops, the user cancels, or the archive throws midway through extraction, a partial folder under modelsDir with the model id survives. Whatever decides "installed" by looking for that folder would probably accept it.

I'll keep a local complete flag that starts false. It becomes true only right before the successful return, after the directory check passes. In finally, when the flag is still false, I'll rmRf the folder. Doing this in finally rather than in each catch covers cancellation and unexpected exceptions alike. Whether modelsDir(context)/id is exactly the folder extraction writes to, and whether rmRf tolerates a missing folder, both still need a look. A test should make the unpack fail partway or the archive check throw, then assert that the model folder does not exist afterwards.